The content screen can crash or show stale rows when the user switches language or category, clears the search box, or goes back from a search. Items vanish from the list the screen is displaying without the list being refreshed. Scrolling to the bottom during a search can also request the next page of normal content. Leaving a search does not reset paging either, so the reload may start from the wrong page. The list should stay consistent with what is displayed through all of these actions, and paging should only apply to normal browsing.

When a content detail reply arrives, the screen takes the reply's list directly as setContentLists, and load more appends to that same object. The language picker and the general category click then call setContentLists.clear() before asking for page 1 again. If contentAdapter still holds that list, and it probably does, this empties the adapter's data behind its back with no notify. Any layout or scroll before the new reply lands then sees an item count that no longer matches, which is the classic RecyclerView inconsistency crash or a blank flash. The search paths have the same shape: the back-from-search handler and the rl_content_search_clear listener clear setContentSearchLists, which the adapter probably shows while searching, and never tell the adapter.

For the two reload paths I want to give setContentLists a new ArrayList and leave the old object alone, rather than keep clear() and add a notify. That way the adapter keeps drawing the old rows until the reply replaces the backing list, and nothing mutates data the adapter currently owns. The comment above the assignment in the reply handler says category or language changes "clear" the list, so I should reword it to say they replace it. Before relying on this I need to check that the reply handler rebinds or resets the adapter with the new list rather than assuming the old reference. The search lists are a different case: they really are meant to go empty right away, so clearing in place and calling notifyDataSetChanged on contentAdapter, guarded for null, is the right fix there.

Going back from a search reloads normal content with contentRequestType 0, but requestPage may still hold a value from earlier paging. It should go back to 1 so the reload starts at the first page. Separately, the scroll listener's load-more branch runs whenever loading is true. During a search that would fetch and append regular content pages into the wrong list, so it should also require that isSearchContent is false.

A test should switch category and then language while a reload is in flight and confirm there is no crash and that old rows stay visible until new ones arrive. It should clear a search and go back from one and check the adapter empties at once and that page 1 is requested. It should also scroll to the end while searching and confirm no load-more request goes out.